The show-list card holder still codes against an older set of helpers: the old item-callback interface, the old layout enum, and the old reactive wrapper, scheduler constants and log utilities. The rest of the list code, including the AI-search and folder holders, is moving to one shared set, and this holder has to follow or the module will not build. The multi-select mask also has a latent fault. It checks for a mask capability but then casts to one concrete holder class, so any other holder that offers the mask would crash on bind. The mask should work for every holder that supports dimming.

Today `ShowListViewHolder` implements `ContentItemCallback`, stores its layout as a `LayoutType`, and overrides `animateBottomView(boolean)` to toggle the bottom layout during preview merge. The async work in `bind` and the icon refresh is built from `ReactiveWrapper.wrap(new ObservableMapper(...))`. The observers are `CallbackObserver`s fed with `LoadCallback` instances and with `RxSchedulers.ERROR_HANDLER` and `RxSchedulers.COMPLETE_ACTION`. Logging goes through `CarryMath` and `LogUtils2`. The sibling holders are moving off the same kind of names. `SubjectViewHolder` moves to `Observable`, `RxUtils.onAssembly`, `MapFunction` and `FieldElement.emptyAction`. The AI-search holders move to `ViewIds` and `DisposableUtils`. So this base class has to move too, or its subclasses will not line up with it.

The behavioural problem sits in the multi-select branch. When `showCasual` is set, the code tests `this instanceof SelectMaskSupport`, then casts to `CasualNoteViewHolder` and calls `updateRecommendMask`. The test and the cast do not agree. Any holder that offers the mask but is not that subclass throws a cast exception on bind. I want the branch to check for the capability and call the mask method through that same capability, passing `mData.inDeleteMode`. Then the base class no longer depends on one subclass. I'll keep the else branch and its debug log so holders without the capability still log and skip the mask.

For the rest I'll switch to the shared equivalents and keep the data flow as it is. The layout field and `setLayoutType` take `LayoutMode`, and `isStaggered` compares against `LayoutMode.STAGGERED`. The field keeps the public name `layoutType`, so code that reads it only has to change its type. The preview-merge override is renamed to `setPreviewMerge` to match the new interface. Its body, the find-and-toggle of `item_bottom_layout`, stays the same. The thumbnail source comes from `UiUtils.loadThumbnailObservable`.

The fiddly part is the callbacks. The title load used `LoadCallback(this, item, 0)`, and the icon success and error paths used tags 1 and 2. Those now become `ResultCallback(this, item, 3/4/5)`. The two-argument `ResultCallback(this, 0/1/2)` form is already used for the mapping and thumbnail steps, so the three-argument tags probably go through the same dispatch and have to start past those. I still need to check that `ResultCallback`'s switch sends 3 to the app-name title handler, 4 to the icon success handler and 5 to the icon error handler. A wrong tag would quietly set the wrong view or drop errors. Disposal stays the same: each observer is still stored in `titleDisposable`, `thumbDisposable` or `iconDisposable`, so the next bind or `cancelTasks` can dispose it.

Other places need work too. Anything that calls `setLayoutType` or reads `layoutType` has to pass `LayoutMode`. Callers of the old preview-merge method need the new name. Every subclass of `ShowListViewHolder` has to compile against `ItemContentHolder`. The holder that used to own `updateRecommendMask` has to implement the dimming capability, or it loses its mask. The interface has to declare the method that the base class now calls.

Tests should pin down four things. First, binding with `showCasual` true on a dimmable holder applies the mask in line with `inDeleteMode`. Second, binding on a holder without that capability does not throw and logs instead. Third, `isStaggered` returns true only for `LayoutMode.STAGGERED`. Fourth, the title and icon observers, driven by fake sources, update the app name, the icon, and the error fallback.